The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing. Anyone reading or debugging a binding's lookup of required children cannot tell what the call does. The lookups should use a descriptive name, with unchanged behaviour.

In this binding, `bind` looks up `bottomSeparator`, `itemsContainer` and `sectionHeader` in order through `ViewBindings.a(rootView, id)`. It leaves the `missingId` block at the first null, so `id` holds the first missing resource and the error can name it. What `a` does is unclear from its name. It returns a generically typed view found under the root, which is what a "find child view by id" helper does. I'm renaming every call site to `ViewBindings.findChildViewById`. The rest stays as it is: the lookup order, the null checks, the break, and the comments about which id gets reported.

The same pattern appears in many bindings, for example `NewCameraSettingsSectionBinding`, `ViewBoxLightBinding`, `PaymentMethodItemBinding` and `FragmentHelpBinding`. They all need to move together, and the `ViewBindings` helper itself probably has to expose the new name. A compile-level check is enough here. Beyond that, a test should confirm that binding a layout missing `itemsContainer` still reports that id.